The adapters' ad-failure handlers hide the ad row by passing the bare integer 8 to setVisibility. A comment is needed to explain that this means "gone". Visibility should be expressed through the named Android constants, so the code reads clearly without the explanatory note.

In StationListAdapter, the onAdFailedToLoad callback calls frameLayout.setVisibility(8). A comment above it explains that 8 is View.GONE, so the failed ad row takes no space. The behaviour is correct. The problem is the magic number, which a reader only trusts if they also trust the comment. I'll import android.view.View and pass View.GONE. That makes the comment's translation redundant, so I'll trim it to just the intent of collapsing the row. Because View.GONE is 8, runtime behaviour is identical. The Timber logging and the loadAds call stay as they are.

The same pattern shows up in CategoryDetailAdapter and TrendRadioAdapter. TrendRadioAdapter also has setVisibility(0) on the detail view, behind a LinearLayout cast. I'll change that to View.VISIBLE and drop the cast along with its now-unused import. That is probably fine only if the binding's detail field is typed so that setVisibility is available without the cast, which needs a quick check. There is nothing new for a test to pin down beyond confirming that a failed ad load still leaves the row GONE.